The navigation view still refers to the old route, route-option, step-event and road-label types from the retired packages. The navigation controls interface, the controller, the top bar, the directions adapter and the message handler now all use the newer navigation types: Trip, StopInfo and RouteStep. Because of this mismatch the view no longer lines up with the interface it serves, including the waypoint-setting method that takes navigation callbacks. Please bring the view onto the same types and method names so the app builds and everything shares one route model. Behaviour should not change.

Right now the view imports geo.RoadLabel, navigation.Route, navigation.RouteOption and navigation.RouteStepEvent. The overrides are built on them: setRouteState, setRoute, showRoutes, showRoutesAnimated, updateRoute, setRouteSelection and setSelectedRoute. Waypoints come in through showRouteOptions with a RouteOptionsListener, which gets wrapped in a WrappedRouteOptionsListener when wrapListener is set. The interface now declares setRoute(RouteStep), showRoutes(Trip, Trip[]), setWaypoints(StopInfo[], boolean, boolean, NavigationCallbacks), setRouteSelection(RouteStep) and setSelectedRoute(Trip). My overrides don't match those, so the @Override annotations fail. The collaborators have also moved: TopBarView.showStep takes a RouteStep, and DirectionsListAdapter.onRouteStepChanged takes a RouteStep.

The fix is a type and name migration, not a logic change. I'll switch the imports to navigation2.Trip, StopInfo and RouteStep, and move the road label to app.geo.proj.RoadSegment. I'll retype every override to match. I'll replace showRouteOptions with setWaypoints, taking NavigationCallbacks and forwarding to the panel controller's options method. For the wrapped case I need a delegate that implements NavigationCallbacks and replaces the old wrapper. I could keep the old listener type and adapt at the boundary, but that would leave two parallel callback models alive. The goal is to get rid of them. Each method body keeps its shape: the same delegation to topBar, routeAdapter, mapView, imageView and panelController, and the same top-margin adjustment in showRoutes.

Some details still need checking. In the location path the cast to ExtendedLocation is still unchecked and throws for a plain Location. The on-road test and the first-entry text rule only survive if RoadSegment still has getCount() and the per-index text accessor I use, and getRoadSegment on ExtendedLocation has to return that type. The interface's setWaypoints names its booleans addLabelBubble and editable, while my local names are selectable and wrapListener. I'll keep the existing forwarding meaning and not silently reinterpret the flags, but the order should be checked at the call sites.

Other pieces need a look too. topBar.showRouteOverview is called with a Trip and a Trip[], but the only TopBarView overload I can confirm takes a NavigationController, so a Trip-based overload has to exist or be added. mapView.showRoutes and mapView.setSelectedRoute need Trip signatures. imageView.setStep needs to accept a RouteStep. routeAdapter.updateRoute needs a Trip version; if routeAdapter is the directions adapter, the method there is setRoute, so I should confirm which class it is. The interface also declares hasRoute(Trip), which this view should probably implement if it doesn't already.

Tests should pin down behaviour that must survive the retyping. The directions adapter moves its start offset only when the step passed in is the identical object the route returns at that index, and the offset actually changes. Setting a different Trip reports true and resets the offset to 0; setting the same one reports false. setWaypoints with wrapListener true hands the panel a wrapping delegate, and with false it hands over the caller's callbacks unchanged. An off-road location, or an empty road segment, clears the label text.